The QR gallery-scan test checks that the back button on the capture screen shows its label, but it never checks the "pick from album" entry that the test then taps. That entry could be collapsed to zero height, placed outside the window, or missing its text, and the test would still pass, because performClick works on views nobody can see. The test should also confirm that the album entry is actually laid out on screen and shows the expected word before it is clicked.

Right now the test starts the main screen, registers a Gallery content provider, builds MipcaActivityCapture, and asserts that back_btn's text equals R.string.setting_back. It then calls performClick on back_add_rel and reads the chooser intent from shadowOf(screen).getNextStartedActivityForResult(). Nothing checks back_add_rel itself. Robolectric will click a view that has no height or no label, so a layout regression in the album entry would go unnoticed.

I'll add an assertion just before the click. It uses the existing helper OnScreen.laidOut(screen, album) from testsupport. I'm relying on it to check that the view has a height inside the window, as the new comment says, but I should confirm its exact semantics before depending on them. The assertion also compares R.string.qr_pick_album with the text of the entry's first child. back_add_rel is a container rather than a TextView, so I cast it to ViewGroup, take getChildAt(0), and cast that to TextView. This assumes the label is the first child of that layout, which I need to confirm in the layout XML. If the first child is an icon instead, the cast fails. I use contentEquals so that a CharSequence label with spans still matches the plain string.

Combining both checks in one assertTrue keeps the test short, though a failure won't say which part broke. I'll accept that for consistency with the file's terse style. The class Javadoc should now say that both the back button and the album entry show their words. The imports needed are assertTrue, View, ViewGroup, TextView, and OnScreen. The rest of the flow, from the click to the chooser intent, stays the same.